The class that holds the signed-in user's session is still called UserManager in app.api, but it no longer fits that name and is being renamed to AccountHelper across the project. Every caller that reads the current user goes through it. That covers the user center screen (grade, name, avatar), the course tab, the payment screen, the RTC/chat managers and the home fragment. All of them need to follow the rename so the app keeps compiling and behaves exactly as before. The grade label, name and avatar should show the same values on create and on resume as they do today.

Right now UserCenterActivity reads the current user through UserManager.getInstance().getCurrentUser(). It does this in the setup code that fills degreeView, loads the profile and picks the avatar. It does it again in the resume path, after loadUnreadMessages, where it refreshes degree, name and avatar so edits made on another screen show up on return. The degree lookup parses a 1-based string and indexes GradeConstants.gradeNames at value minus one. An empty icon falls back to the 2131493041 placeholder; otherwise setCircleImage loads the avatar with that same placeholder.

The singleton is being renamed to AccountHelper in app.api, so this file has to switch its import and every call site. I am doing a straight rename rather than adding a compatibility alias or caching the user in a local. Other callers move the same way, for example CourseTabFragment, PayLessonActivity, AgoraRtcManager, RtcCallManager and HomeIndexFragment. A leftover alias would keep two names alive for one thing. Pulling getCurrentUser() into a local would be tidier, but it mixes a behavioural refactor into what should be purely mechanical. So I keep the repeated getInstance().getCurrentUser() calls exactly as they are.

Edge cases stay as they were. This screen does not null-check getCurrentUser(), unlike CourseTabFragment. A non-numeric degree throws NumberFormatException, and "0" or a too-large value throws ArrayIndexOutOfBoundsException. I'm not fixing that here. Beyond this file, every remaining UserManager reference has to move, including ones in files I haven't opened yet. A search for the old name should come back empty before building. A test should check that onCreate and onResume still fill degreeView with gradeNames at degree minus one, set nameView on resume, and choose the placeholder when icon is empty.